The helper that returns the list's current item is spelled `getCurrentoItemo`, and the snapping code stores its result in `currentoItem`. The stray "o"s make the name read like a typo and look wrong wherever it is used. It should read `getCurrentItem`, with a matching local name, and behave exactly as before.

The helper returns the last visible item whose offset is at or before zero, or null when the list is empty. `LazyListState.targetDistance` calls it first, keeps the result in `currentoItem`, and returns 0f when it is null. It then reads the item's index to decide where to snap. Nothing is broken. The problem is only the spelling, so I'll make this a pure rename and leave the selection logic, the doc comment and the null handling as they are.

I'll rename the declaration in the accompanist helpers file, update the import in the snapper file, and rename the local to `currentItem` so the two names match. There may be other callers of the old name in the project, and those would stop compiling, so I still need to search for every use. Since behaviour doesn't change, no new test is needed. Existing snapping tests should pass as they are, apart from any that call the old name, which need updating.